The dynamic section item binding does not build against the real androidx data binding library. It refers to the binding component, the view mapping, the rebind and change-notification calls, and the text setter by short names that the library does not recognise. It also uses view and item field names that do not match its parent binding class. I want this binding to use the library's public API and the parent's field names, so that the project compiles and list rows show their icon, title, subtitle, date and "view more" button as they do today.

Right now DynamicSectionItemBinding takes its binding component as androidx.databinding.d_2 and maps its ten view slots through ViewDataBinding.j. The public hooks are overridden as h, g and d, and the setter calls c and k. Text goes through y0.a_2.b, and the views are reached as clRoot, ifvIcon, mbViewMore, mtvDate, mtvSubtitle and mtvTitle, with the item in mItem. The meaning of these short names is unclear. The real ViewDataBinding does not offer them, so the class cannot be compiled or linked against the library.

The fix is to point each call at the library's named API. That means DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange, requestRebind and TextViewBindingAdapter.setText. It also means using the field names the parent DynamicItemBinding exposes: root, image, button, dateText, subtitleText and titleText, plus item for the model. I still need to check that the parent declares exactly those names and types. The casts passed to super stay in the same slot order, so that check is only about names. One possible shortcut is an adapter layer that keeps the short names and forwards them to the library. I don't want that, because it leaves two vocabularies in play and the generated-style code stays unreadable. A direct rename keeps the logic untouched.

ViewDataBinding also requires setVariable and onFieldChange, and this class does not implement them yet. The binding has no observable fields, so onFieldChange can return false. setVariable returning false means a generic set by variable id will not reach setItem. Callers probably use setItem directly, but I still need to check whether any code binds this row through setVariable.

The binding logic itself should not move. invalidateAll still sets mDirtyFlags to 0x2 and then requests a rebind. setItem still ORs in 0x1, then notifies and requests a rebind. executeBindings still copies and clears the flags under the lock, and it applies all views only when (dirtyFlags & 0x3) is non-zero. The edge cases to keep are the ones the comments describe. With a null item, the strings stay null and the booleans false, so the icon, title and subtitle get null while the button and date are hidden. The subtitle text is still set even when the subtitle view is hidden. The constructor must still clear the tags on the six bound views, tag the root with R.id.dataBinding and call invalidateAll.

This is not isolated. LanguageChipBinding and LanguageTabBindingImpl need the same renames, and the tab binding's clickable listener becomes BindingClickListener with its ClickCallback. WordPressNewsItemBinding has to pass the component, root and 0 to its super constructor in the library's order. It also picks up the imports for its Impl binding, and its NewsActionListener import moves to the listeners package. The other bindings that are changing in step probably need the same pass, so one missed class will keep the build broken.

A test should inflate the row and check the behaviour end to end. With a null item, executeBindings should leave the button and date views hidden and the title and subtitle text empty. With an item that has a title, a subtitle, a date and view-more enabled, the text and visibilities should match the item. After invalidateAll, hasPendingBindings should be true, and it should be false again once executeBindings has run. A compile-only check across all the binding classes is the other essential guard.